The SDK's central classes carry one-letter or otherwise unreadable names: the SDK context object, the holder of setting keys (core and mediation), the task manager with its queue-type enum, and the simple task that wraps a runnable. Tests and SDK code that touch them are hard to read. Some names also clash, such as the SDK class and a task class of the same name, so callers fall back to fully qualified names. I want these types to have descriptive names, with unchanged behaviour, and every caller, tests included, updated to use them.

Today every test starts with `new m(RuntimeEnvironment.getApplication())` and keeps it in a field or local typed `m`. Settings are written through `sdk.K().a(b.aR, ...)` and read back with `sdk.a(b.aT)`. Tasks are queued with `sdk.S().a(new z(sdk, runnable), o.a_2.h)`. A reader cannot tell from these names that `m` is the SDK context, `b` the table of setting keys, `o.a_2` the queue type, or `z` a task that just runs a runnable. The names also collide. CoreTasksTest has to write `com.applovin.impl.sdk.e.m` in full because `m` is already taken by the SDK class. The tests also use `b` as the settings import while `com.applovin.impl.sdk.ad.b.b` appears fully qualified right beside it.

So the need is readability and fewer collisions, not a fix in behaviour. I plan to rename the types themselves. `m` becomes `SdkContext`, `com.applovin.impl.sdk.c.b` becomes `SettingKeys`, and the mediation keys in `com.applovin.impl.sdk.c.a_2` become `MediationSettingKeys`. The task manager `o` becomes `TaskManager`, with its nested `a_2` renamed to `QueueType`, and `z` becomes `RunnableTask`. The code offers other routes, but none is as good. Java has no import aliases. A subclass or wrapper with a nice name would leave two names for one thing and add indirection in every constructor call. Renaming only locals in the tests would leave the SDK sources as hard to read as before.

I am keeping this step narrow on purpose. Method names such as `K()`, `S()`, `T()` and the overloaded `a(...)` stay as they are. So do the constants on the renamed types: `aR`, `aT`, `CACHE_HTML_RESOURCES`, `ca`/`cb`/`cc`, `cX`, `bL`, and the queue values `h` and `c`. Other short class names like `k`, `q`, `v`, `f` and `com.applovin.impl.sdk.ad.a_2` are also left alone. Renaming members together with types would make the change far larger and harder to check. Members can follow in a later pass.

There are a few details to watch. `SettingKeys` is generic, so the helper `awaitSetting(b<String> ...)` in CoreTasksTest becomes `SettingKeys<String>`, and the type parameter must survive the rename. `PostbackTask` takes the queue type as a constructor argument, so every construction, in tests and probably in SDK code, must pass `TaskManager.QueueType.c` and not the old nested name. AdTasksTest uses `RunnableTask` and `TaskManager` without an import. That probably works because the test lives in the same package as those classes, `com.applovin.impl.sdk.e`, where `Loopback` is too, but I should confirm it compiles. In MediatedAdsTest the mediation endpoint key is referenced fully qualified, so it has to become `com.applovin.impl.sdk.c.MediationSettingKeys.WATERFALL_ENDPOINT`.

Beyond the tests, every SDK source that declares, extends, imports or constructs these types has to change: the SDK context's constructor callers, the settings manager behind `K()`, the task manager behind `S()`, and everything that queues tasks. Each file must also be renamed to match its public class. Anything looked up by class name through reflection, or named in keep rules, still needs a look so the rename does not break it at runtime.

No test needs to assert anything new, since behaviour must not change. The existing suites pin that down. Ad loads should still report `failed 204` and `failed -202` in that order. Failed primary URLs should still reset to the empty string. Postbacks should still report `failed  -900` and the `-1` code for the loopback URL. The HTML resource caching assertions and the `f.s`/`f.w`/`f.x` counters should hold as before. If all of AdTasksTest, CoreTasksTest, MediatedAdsTest and PostbackWebViewTest compile and pass with only the names changed, the rename is sound.